The supplies reward timer can raise a "Your Supplies are waiting for you!" notification even when the player has never claimed supplies. That nags new players about a reward they have never used. The alarm should post that notification only after supplies have been claimed at least once. This behaviour needs a regression test so it stays fixed.

The only change is to the engine's test class. I am adding a Robolectric test that drives the broadcast path directly. It builds an Intent aimed at TimerRewardsEngine with the "reward_data_index" extra set to SUPPLIES and passes it to onReceive on a fresh engine instance. Then it reads the shadow of the activity's NotificationManager. Fresh instances matter here. They show that the decision depends on persisted state tied to the Context and not on fields of one engine object. That fits an alarm receiver, which the system recreates on each fire. Whether the receiver already follows that rule in production still needs a look, since nothing else changes alongside this test.

The test pins down two things. First, before any claim, onReceive posts no notification, so the shadow's size is 0. Second, after rewardClaimed(SUPPLIES, activity), the same alarm posts a notification whose content text is exactly "Your Supplies are waiting for you!". Checking the exact text guards against the wrong reward's message being shown. Using the first entry of getAllNotifications also confirms that one notice came after the claim. I need shadowOf imported, along with NotificationManager, Context and Intent.